The example app only starts because it globally allows bean definition overriding. That is needed because the two Feign clients for yd-oss-api (ApiOssFeignClient and ApiExcelFeignClient) both register under the same name. Overriding like this can hide real conflicts. Both clients should coexist without it, and the example should run as consumers would configure it.

Right now application() in OssFeignExample sets spring.main.allow-bean-definition-overriding=true, and its doc comment says this is so the two same-named clients can override each other. Both ApiOssFeignClient and ApiExcelFeignClient declare @FeignClient(name = "yd-oss-api"). Without a contextId, the name is used to build the client's bean and configuration registrations, so the two collide. That flag hides the collision for every bean in the context, not just these two, and it forces any real consumer of these clients to turn it on as well.

I'll give each client its own contextId: apiOssFeignClient and apiExcelFeignClient. The name stays yd-oss-api, so load-balanced lookup still resolves the same service. Then I drop the overriding property and trim the comment to match. The circuit-breaker and resilience4j settings stay as they are, so the fallback factories still apply. A test should start the example context without overriding and check that both clients are injectable and both fallback factories are wired.